When an Alipay order costs nothing, or the server's extra info already says "success", the payment is reported as done. The waiting dialog still stays on screen over the result, though. The user then sees a spinner stuck over the success message. The dialog should close before the success result is shown.

In AlipayPayView, the order callback checks whether getPayMoney() parses to 0 or orderResponse.getExtraInfo() equals "success". If so, it builds a ChargeResult from orderNo and chargeInfo.getPaymentId(), may show the virtual success toast, and returns. It never touches the waiting dialog. On the other branch the dialog stays open on purpose, because AlipayThread dismisses it later. The early return skips that thread, so nothing else closes the dialog on this path.

The fix is to call WaitingDialogs.dismissDialog(dialog) at the top of that branch, before the result is built and reported, so the dialog is already gone when the success feedback appears. I leave the else branch alone so AlipayThread keeps owning the dismissal there. CardPayView has the same gap in its zero-amount branch and needs the same dismissal. It also needs its fetch failure to post a failed ChargeResult that closes the loading dialog. The zero-amount test should check that no shown dialog containing abc_waiting_img is still showing when the success dialog appears.